When a threshold sensor's reading crosses more than one lower threshold, the sensor provider reports the mildest state instead of the most severe one. For example, a reading at or below both the lower non-critical and the lower critical thresholds comes back as lower non-critical. Upper thresholds already report the worst crossed state, and lower thresholds should behave the same way: the most severe lower state crossed should win. This matters because the milder label hides a critical condition from anyone watching sensor health. The expected behaviour should be covered by a test.

In IPMISensorProvider, getThresholdValueKey walks an if/else chain over the GetSensorReadingResponse bits. It returns nominal first, then checks the upper states from non-recoverable to critical to non-critical, so the most severe upper state wins. On the lower side the order is reversed: it tests atOrBelowLowerNonCritical first, then critical, then non-recoverable. A reading that sets several lower bits at once, which the IPMI threshold status allows, therefore stops at the non-critical branch whenever the lower non-critical bit is among them. The comment above the chain claims only that the most severe upper state is tested first, and says nothing about the order on the lower side.

The fix is to reorder the lower branches to match the upper ones: non-recoverable, then critical, then non-critical, with STATE_UNKNOWN still the fallback. I am keeping the single first-match chain rather than writing something that ranks every set bit, because the chain works once its order is right and this keeps the change small. I will also update the comment so it says the most severe state is tested first on each side. The upper-before-lower priority stays as it is. The nominal check stays first. Whether isReadingNormal can be true while any threshold bit is set depends on the response class, and I have not looked at that.

The test builds a GetSensorReadingResponse from a raw IPMIResponse. Its data bytes are a reading of 175, a 0x40 byte, and a threshold byte of 0x03. The comment in the test reads that 0x03 as at or below both lower non-critical and lower critical. getThresholdValueKey is not public, so the test calls it through a small anonymous subclass of IPMISensorProvider built on an IPMICommSession over the existing base. It asserts STATE_LOWER_CRITICAL, the exact case the current order gets wrong.